Each source-choice dialog decides whether to refresh the shared, static quality-picker value by checking a different stored setting, such as a chain config, a proxy host or an extractor key. The same stored settings therefore behave differently depending on the screen. All of them should gate on one common key.

In this listener, when the chosen source has mode 1, I build a new QualityPicker. I then overwrite the static QualityPicker.chain with ResumeHelpers.getStringFromChain, but only if settings.getPrefs().getChainConfig() is non-null and e0_2.j(settings) is false. The sibling listeners each test a different getter before writing their static field, including getPlayerPathOrNull, getProxyHost, getHostKey, getExtractorKey, getAdKey and getPreferredServer. Because those fields are shared by every picker, which screen ran last decides the outcome.

I am replacing only the null check with settings.getSettings().getResolverKey(), to match the other listeners. Some of them also assign the key itself. Here I keep the assigned value coming from ResumeHelpers, and I leave the e0_2.j call as is, since its meaning is unclear to me. When the key is null, chain still keeps whatever an earlier picker stored.

Tests should pin down three things:
- chain updates when the resolver key is set and j is false.
- chain is untouched when the resolver key is null, even if a chain config exists.
- getChainConfig no longer affects the result.